The toolbar view's constructors and its menu-item methods use annotations with unclear single-letter names: `@ag` on the attribute set, `@v` on item ids and `@k` on the icon colour. Readers cannot tell what these mean. The names probably do not resolve to anything in the support annotation package, which blocks a clean build and the lint checks. I want the standard nullability, id-resource and colour-int annotations there, so the signatures read clearly and callers get the usual warnings.

Right now `HLToolBar` marks the `AttributeSet` parameter of its two longer constructors with `@ag`. `setItemSelected` and `setMenuItemIconColor` take an `itemId` marked `@v`, and `setMenuItemIconColor` takes a `color` marked `@k`. None of these names says what it checks. I work out the intent from how each parameter is used. The attribute set is legitimately null when a view is built in code, so `@ag` is a nullability marker and becomes `@Nullable`. The item id goes into `getMenu().findItem` and `ViewUtils.findView`, so `@v` means an id resource and becomes `@IdRes`.

The colour needs more care. The comment says `SRC_ATOP` tints the icon in the given colour, so the value is a packed colour, not an `R.color` reference. That makes it `@ColorInt`, not `@ColorRes`. Choosing the wrong one would make lint nag correct callers or let wrong ones through.

I could just drop the annotations, but that throws away the lint value they are meant to give. Replacing them keeps the checks and costs nothing at runtime, because these are hints for tools and leave behaviour unchanged. The same unclear names show up across other custom views in the project, so those need the same mapping:
- `ag` becomes `@Nullable`.
- `af` on `Context` becomes `@NonNull`.
- `f` on `defStyleAttr` becomes `@AttrRes`.

Any other files still importing the single-letter names need a look too. For verification, the project should compile with these imports. Lint should then flag a call that passes a colour resource id to `setMenuItemIconColor`, and a call that passes something other than an id resource as `itemId`.